The CID font and 8-bit font constructors each contain their own copy of the loop that applies a font's unicodeToUnicode table to its char-code-to-Unicode map. This logic should live in one place, shared by both font types, with the same results as today.

Today GfxCIDFont and Gfx8BitFont each walk every code of ctu up to getLength(). For each code they fetch its Unicode values into an 8-slot buffer. If there is at least one value, they look up the first one in the unicodeToUnicode map. If that yields at least one value, the result replaces the code's whole mapping through setMapping. The two copies differ only in their variable names.

I'll move this loop onto CharCodeToUnicode as a package-private method that takes the remap table, and have both constructors call it. The method can walk the internal map array directly. I assume its length matches getLength(), but I should check that. The 8-slot buffer is reused, so reading u[0] and then overwriting u keeps the current behaviour. Codes with no mapping, or whose first value the table doesn't map, must stay as they are. The now-unused unicodeBuf and n locals go away. A test should pin down three things: a multi-value mapping is replaced wholly, an unmapped code is left alone, and a code whose first value the table misses is left alone.